ReportFragment no longer builds against the consolidated fragment base. Its base class and view-extension helper are imported from packages that no longer hold them. It also overrides cache hooks whose names or signatures have changed in the new base. The fragment should compile against the shared base again and keep its view-cache behaviour, including clearing the cache when the view is destroyed.

ReportFragment extends BaseFragment imported from app.base, and ViewExtensions from app.util. Sibling fragments that extend BaseFragment are moving to app.auth.session.fragment.BaseFragment, and sibling fragments and dialogs to t1.a.p.h.ViewExtensions, so I point these imports there too. The new base apparently has no findCachedViewById to override, since the other fragments drop @Override on it. So I drop the annotation here and keep the method as a plain public method. It still lazily returns null before the view exists and re-looks-up ids that were cached as null. The cache-clearing hook in the base is now named clearViewCache rather than clearFindViewByIdCache. I rename the override and the call in onDestroyView so the cache is still emptied after super.onDestroyView().

An alternative is to keep the old method name and add an alias. That would leave the method unwired to the base hook, so the base would never clear it. The other classes also rename, so I rename here. A test should confirm that after the view is destroyed and recreated, findCachedViewById returns views from the new hierarchy, not stale ones. I still need to check any other callers of the old clear method in the project.